Touch-event subclasses pass bare integers such as 1, 2 or 5 to the TouchEvent constructor to say what kind of event they are. The numbers are opaque to readers and easy to mistype. The kind should be stated by a readable name everywhere, doc comments included.

TouchEvent_move hands a literal 1 as the first argument to the TouchEvent constructor, with get fixed at 0, a coordinate pair and the cursol bitmap. Its doc comment, meanwhile, calls it an event "of kind 0", which does not match the 1 it actually passes. This is the kind of drift raw numbers invite. The fix is to refer to the kind by a named constant on TouchEvent, type_move, so the comment and the call both point at the same symbol. I prefer this to an enum because the constructor already takes an int, so no caller or stored field has to change type.

The move_e, move_t and move_f variants also pass 1, and every item class passes its own number. All of them need the same treatment: type_item_item for 2, type_item_life for 3, type_item_body for 4, type_item_wear for 5, type_item_write for 9 and type_item_beauty for 10. Their comments should name those constants too. The constants must keep the old values, since code elsewhere probably branches on the number. A check should confirm that each constant equals the literal it replaces.